The hero game's onboarding can cash out a bet on the player's behalf, but nothing tests that path. The tests only ever cash out by tapping the slot's cash-out button. The bet-history test in LorriTecFragmentTest should cash out the way the onboarding does, through SHCashOutClick, and still see the bet listed with its stake and result. That way a break in the onboarding's cash-out surfaces in the test suite and not in front of players.

In LorriTecFragmentTest, the `cashOut` helper places a stake and waits until the slot leaves WAITING. If the slot is ONGOING, it clicks `slot.binding.cashoutButton`. It then waits for IDLE and compares the server balance, trying up to six rounds until one pays out. Every caller goes through that button, so the route by which the onboarding hands a cash-out to the game gets no coverage. The fragment is gaining `cashOutClicked` and `cashOut1Clicked`, which run the first or second slot through `BetListener().onCashOut`, and `SHCashOutClick` is what the onboarding calls.

I could copy the loop into the history test, but the six-round retry and the balance check are easy to get subtly wrong. I would rather give `cashOut` an optional `cashOutWith: (ShBetContainer) -> Unit` whose default still performs the button click. Existing callers then keep their behaviour, and the history test passes a lambda that builds `SHCashOutClick(fragment, fragment.requireContext(), null)` and calls `cashOutClicked()`. That lambda ignores the slot it is given, because the onboarding always acts on the first slot. This only holds if `bet` places its stake in the first slot, so I still need to check that.

The history test keeps its checks on the newest row's stake and result, now fed by the onboarding-driven cash-out. The payout is still `after - before + 45.0`. If a round crashes before the cash-out lands, the helper's retry still covers it. The other LorriTec test that cashes out inline, and the ping-pong test with `PPCashOutClick`, should get the same treatment.